The reservation list screen still depends on the old reservation presenter class, which the rest of the reservation flow (the callback that fills the list and the base fragment that wires up dependencies) no longer uses. The screen needs to use the same shared holder of view, service and subscription container as those pieces. Otherwise the module won't build consistently. The behaviour must stay the same: paging still fetches the next page only while pages remain, the progress bar still hides when a request ends, and pending requests are still dropped when the fragment is destroyed.

Right now ReservationListFragment injects a ReservationPresenterImpl. It reads the service from `presenter.service` and the fragment back from `presenter.view`. It manages subscriptions through `presenter.compositeDisposable`, using methods called `c()` and `a()`, whose names are unclear. I read those as clearing and adding. ReservationCallback and HiltFragmentBase are moving to ReportStore, which is built from the fragment and `appComponent.createService()`. If this fragment keeps the old type, the field that HiltFragmentBase assigns no longer matches.

ReportStore exposes its parts positionally. `first` is the fragment, `second` is the Service, and `third` is the CompositeDisposable. The fetch code therefore casts `second` to Service to call `getListOfActivity`. The `doFinally` block casts `first` back to ReservationListFragment to hide the progress bar. The disposable is added to `third` cast as CompositeDisposable, and onDestroy clears that same container. I'm using `clear()` rather than `dispose()` so the container matches what `c()` probably did and can still accept work. These casts depend on the constructor order that HiltFragmentBase uses, and ReservationCallback relies on `first` being the fragment too. A mismatch would only show up at runtime as a ClassCastException. That is the main risk here, and I'll check the ReportStore constructor to confirm the order.

The adapter's `loadMoreListener` no longer accepts a plain lambda. It probably expects a LoadMoreListener interface now, so I'm wrapping the existing body in an object that overrides `onLoadMore`. The guard stays exactly as it is: fetch only when `currentPage < totalPages`, using the non-null `startDate` and `endDate`. The comment about holding the disposable needs rewording because the `compositeDisposable` field name is going away. The imports change from the old presenter to ReportStore, Service and CompositeDisposable.

A test should pin down three things. First, onDestroy clears the subscription container, so an in-flight request stops delivering results. Second, load-more does not call the service once `currentPage` equals `totalPages`. Third, the progress bar is shown on subscribe and hidden in `doFinally` on both success and error. A wiring check that HiltFragmentBase builds the store with the fragment first and the service second would catch an ordering slip early.